After a gift tier is claimed out of order, the gift tips move the selection to another tier (for example tier 0), but the gift tab still holds the previous tier's goods, so opening the tab throws. The gift tab should always list the goods of the tier being offered.

initGiftTips scans the tiers in price order. On the first unclaimed tier that allConsume covers, it sets showGiftTips, showGiftTipsIndex and UI_System.curShangchengIndex to that tier, then breaks. It never refreshes UI_System.gift, the list of goods the gift tab draws. After a claim, the index points at a new tier while the list still holds the old tier's goods. The tab then pairs the index with the wrong list and fails. I want to rebuild the list for tier i, through UI_System.initGiftList, at the same point where the index is set. That keeps the two in step wherever the offer changes. I prefer this to rebuilding lazily whenever the tab opens, because the selection is decided here. I also extend the method's doc comment to say this.

Edge cases: when no tier is claimed or affordable, the index keeps its old value and the list is left alone, which stays consistent. A claimed tier sets the index to -1 without touching the list. That needs no rebuild, because a later affordable tier overwrites the index and rebuilds the list then. A test should use allConsume 7, so tiers 0 and 1 are reachable, and claim tier 1 first. It should then check that curShangchengIndex is 0 and that UI_System.gift matches MessageSMS.giftId[0] in length and in each data ID. Closing the tip should leave the UI in state 57.